Across the UI screens, graphics are fetched by bare numbers: `getBitmap(2)` for the background, `4` and `7` for the normal and pressed button, `24` for the slide bar, `18`–`20` for the level lock states, `10` for the crown, and so on. Nobody can tell what a call draws without checking the resource loading order. If that order changes, every screen breaks without any warning. Each graphic should be referred to by a readable, shared name that the whole codebase uses. Every screen must keep drawing exactly the same images it draws now.

In the level-select stage, the slide bar's `onRender` draws `getBitmap(24)`. The unlock dialog is built with `Game.getBitmap(4)` and `Game.getBitmap(7)` as its button images, and the stage background is `getBitmap(2)`. Each list row picks an icon by state. A finished level (`lvl.done`) gets bitmap 20 plus the crown, bitmap 10, next to its score. Otherwise the row gets 19 when `lvl.unlocked` and 18 when locked. These indices only mean something if you know the order the graphics are loaded. The same numbers are repeated in the world-select stage, the menu, the mode stage and the generated-looking `frm*` forms, so one reordering would silently swap images across the app.

I'm replacing each literal with a named constant on the shared `K` class. The names are `GFX_BACK`, `GFX_BTN`, `GFX_BTNDW`, `GFX_SLIDEBAR`, `GFX_LOCK1`/`GFX_LOCK2`/`GFX_LOCK3`, `GFX_CROWN`, and, elsewhere, `GFX_LOGO`, `GFX_CHECKBOXN` and the icon constants. An enum or a wrapper around `getBitmap` would also give names. But `getBitmap` and `ManagedBitmap` already take an int, so plain int constants drop in with no signature changes. Whether the `K` constants are compile-time constants still needs checking, since they can probably be used anywhere an int is expected.

Each constant must carry exactly the value it replaces: background 2, button 4, pressed button 7, crown 10, locks 18/19/20, slide bar 24. Otherwise icons swap with no compile error. The mapping of lock states deserves care, because `GFX_LOCK3` is the "done" icon and not a third lock level. Files that lack the `K` import need it added, as the forms do. A useful test renders each stage, or simply asserts the numeric values of the constants, so that the images drawn stay identical to today's.